The Retrofit service interface types its form-field and query-map parameters with nullable, variance-projected keys and values, such as Map<out String?, Any?>. These map parameters should use plain non-null String keys, with Any or String values. Callers and the interface then agree on concrete types, and the networking layer compiles consistently with the surrounding RxJava/Gson setup.

Right now postFormString and postFormForBody take @FieldMap request: Map<out String?, Any?>, while getWithQuery and getHtml take @QueryMap query: Map<out String?, String?>. Retrofit's field and query maps are meant to have real String keys and values, and nullable entries probably fail at request time anyway. I'm tightening them. The two @FieldMap parameters become Map<String, Any>, and the two @QueryMap parameters become MutableMap<String, String>. postFormString and postFormForBody keep @JvmSuppressWildcards, so no wildcard types end up in the Java signature.

The callers in ApiRealCall still accept Map<out String?, ...>. Rather than narrow every public reqGet/reqFormPost signature now, I'll cast at each call site to match the new interface types. That cast is unchecked. A null key or value passed in would still reach Retrofit, so those caller signatures probably deserve a later look. A test should send a get with a query map and a form post, then check that the fields are encoded as expected.